FuelActivity no longer compiles against the current shared APIs. Its edge-to-edge setup, its analytics logging on open, and its access observation all use older call forms that the base activity, App and LoginManager no longer offer. It should build again and behave as before.

FuelActivity inflates its binding and applies the API 35 edge-to-edge workaround as an extension on binding.root. It logs "FuelDetail"/"open" through App.getInstance(). It observes access through loginManager.getAccessLiveData(). Sibling screens are moving to one set of call forms: FuelGraphActivity passes the root into enableAPI35EdgeToEdgeWorkaround and uses App.instance, and TemperatureActivity reads access through loginManager.getAccessCache(). The old forms here probably no longer resolve, so this activity is the one left out of step.

I am aligning the three call sites with those forms rather than adding adapters back on App or LoginManager, because the other screens already rely on the new shapes. Behaviour should not change. The same root view is still passed, the same event name and action are still logged, and onAccessLoaded still gets each emitted access value with this activity as lifecycle owner. Assuming getAccessCache returns an observable with the same element type, nothing else here needs to change. I still need to check that. A test should start the activity with car_id and confirm the open event is logged once and that access updates reach onAccessLoaded.